The heartbeat poller decides whether the session was kicked out (500) or is fine (200) by checking if the raw response text contains "500" or "200" anywhere. Any response holding those digits elsewhere is misread. This can log users out wrongly or process bad data. It should go by the response's actual status code.

Right now the onSuccess callback in PollingThread checks response.contains("500") first. If that matches, it clears the user bean and fires the logout listener. Otherwise, response.contains("200") hands the body to DealRespData.dealHeartbeatData. A substring match is fragile. A timestamp, token, amount or message that happens to contain "500" triggers a logout. A real error response containing "200" somewhere gets treated as success. The check runs on every heartbeat, so these false matches carry real risk.

I'll parse the body with JsonParser.stringToJsonObject and read the "code" field with optInt. JsonParser probably sits in the same package, since no import is needed for it, but that is worth confirming. If parsing fails, the code defaults to 0, so a malformed body does neither branch. A test should check three cases. A body with code 500 logs out. A body with code 200 is dispatched to dealHeartbeatData. A body that contains "500" in another field, or is not valid JSON, does nothing.